Code that asks the app container for the data provider API has to cast the result to ApiService before it can call anything, and the same unchecked cast is repeated across repositories. Callers should get an ApiService directly, so a wrong type is caught at compile time rather than failing at runtime.

In fetchOffers, the code first stores result.data as repository.syncState. It then fetches AppContainer.getDataProviderApi().get(), casts that to ApiService, and calls getBoBProducts(request). The cast exists because the provider does not say what type it hands back. Every caller repeats it: fetchTickets does, VoucherRepository does with apiServiceProvider, and AccountRepository has a similar cast on result.data to ChallengeResponse. If the type behind the provider ever changes, these casts only fail at runtime. I would rather fix the declared type once at the source than keep the casts or add a helper that wraps them.

Once the provider returns ApiService, I can drop the cast and the ApiService import in this file. The other call sites need the same cleanup. The ordering has to stay: syncState is still written before the products request, so a failed request keeps the stored state. This is a compile-time change. The check that matters is that the project builds without the casts, and that existing offers tests still see syncState set even when getBoBProducts fails.